The trim, seek-position and counter state holders are written through type-specific setters (long and int), which forces callers like the trim-change action and the indexed setter to pick the right one. Callers should use a single uniform way to write state without losing any behaviour.

Right now, after applying the trim edit, TrimChangeAction writes the seek target with seekPosition.setLongValue. The target is startMs when startMoved is true or endMs is null, and endMs otherwise. It then bumps seekCounter with setIntValue(getIntValue() + 1). IndexedSetter similarly calls setLongValue with the number's long value. The state type is moving away from these per-type writers to one general setter, so every caller has to switch over. I keep the reads, such as getIntValue, as they are. I'm not adding wrappers that keep the old names, because that would leave two ways to write the same value.

The selection logic and the increment must not change. I only swap the write call. One subtle point is that the ternary produces a boxed Long. The old long-typed setter unboxed it, so a null startMs failed there. Whether the general setter behaves the same probably depends on its signature, and that still needs a look. Other callers of the removed setters have to be updated as well. A test should check that after a trim change the seek position is startMs when the start moved or endMs is null, is endMs otherwise, and that the counter goes up by exactly one.